The list of participants on the chat info screen is always empty. Its adapter is a stub: it reports zero items and builds no rows. So users cannot see who is in a conversation, and they cannot tap a participant to open that person's profile. The screen should list every member of the chat, each with a name and an avatar. A default picture should appear while the avatar loads. Tapping a row should tell the screen which profile was chosen so it can act on it.

Right now ChatUsersListAdapter gets a Context and a Picasso through its injected constructor and never uses either. onCreateViewHolder returns null, onBindViewHolder does nothing, and getItemCount returns 0. The RecyclerView therefore shows nothing, and there is no way to hand the adapter any data. The conversations list adapter has the same stub shape, and I am filling it in alongside this one. Following the same pattern in both keeps them consistent.

I'll add a bindData method that takes a List of BaseProfile plus an Action1<BaseProfile> click callback, then calls notifyDataSetChanged. The list starts as Collections.emptyList(), so getItemCount returns profiles.size() and is safe before any bind. That matters because the click listener set in onBindViewHolder dereferences onProfileClicked without a null check; binding only happens after bindData has set it. The adapter won't decide what a click does. The activity or presenter that owns the screen knows that, so it receives the profile through the callback.

For the rows I'll reuse the existing profiles_list_item layout through an anonymous RecyclerView.ViewHolder. I'll set profiles_list_item_name from getName() and load getImage() into profiles_list_item_avatar with the default_profile placeholder. A dedicated ViewHolder class would save repeated findViewById calls, but the list is small and this matches the conversations adapter.

The chat info screen still has to call bindData with the participants and a handler, and I need to check that wiring. A test should check that the row count equals the number of profiles. It should check that name text and avatar loading work, and that clicking a row passes that exact profile to the callback.